The shared button components and their wrappers are inconsistent: each base button takes differently named parameters and a differently shaped colour scheme, and the TV check is called as a function. I want one consistent vocabulary across buttons so wrappers are easy to write and review.

MenuButton wraps SquareButton with colors set to a ColorScheme built from fixed palette values (white, midnight, elevation_primary_5 and one more), radius set to KlimtTheme.dimensions.menuCornerRadius, and isTv forwarded. Its default for isTv calls rememberWindowInfo().isTV(), which becomes a property, so that default reads isTV instead. In the unified SquareButton the arguments are named scheme, cornerRadius and focusable. MenuButton keeps its own public isTv parameter, so its callers do not change. The comment about colours being fixed and not read from KlimtTheme.colors still holds because the values stay literal.

The risky part is that MenuButton builds its ColorScheme positionally rather than with named fields. The unified scheme appears to order its fields as background, content, backgroundUnfocused, contentUnfocused, as in LanguageButton. So I need to check that the existing argument order still maps white to background and midnight to content, with elevation_primary_5 in the intended slot. Naming the fields would be clearer, but renaming alone is enough here. Other wrappers such as LanguageButton, PrimaryButton, SecondaryButton, MainActionButton, TrailerButton, DangerButton, SuccessButton and the settings items also need updating, along with any remaining isTV() call sites. A test should pin down that MenuButton keeps the fixed colours under a changed theme, uses the menu corner radius, and is focusable only when isTv is true.